OpenEditorAction compares the status code of a failed editor open against a bare 9 to decide whether to skip logging. It is not clear that 9 means a canceled open. prepareInput also keeps a redundant temporary variable. Make the cancel check say what it means, and tidy prepareInput without changing behaviour, so the code is easier to maintain.

When page.openEditor throws a PartInitException, the handler logs "Editor couldn't be opened" unless the status code is 9. In both cases null is returned. The 9 is a magic number, and the comment repeats it without saying what it stands for. From the TableEditor side it is the code for a canceled open. I want the check to use TableEditor.CANCELED instead. That constant probably needs to exist, or to be confirmed, in TableEditor with the value 9, so the behaviour stays exactly the same. Elsewhere in this cleanup, literals like the SelectCellAction directions and IMessageListener.SYSTEM_MESSAGE are being replaced by named constants in the same way, so naming it in TableEditor beside the other editor constants fits better than a local constant here.

In prepareInput, the local input is assigned and then returned right away on both paths. I can return the new DbElementEditorInput directly and drop the variable. The early return of null for a null table, or one without content, stays as it is. A test should check two things: an exception with the CANCELED code is not logged but still yields null, and any other code is logged.